Each activity's initBundle override names its JSONObject parameter differently: jBundle here, and obj, ob, arg or j elsewhere. Readers have to re-learn the name in every screen. The parameter should use one consistent name across all these activities, with no change in how bundles are read.

In this weather screen, initBundle takes the bundle as jBundle. It parses MODEL into a WeatherAliModel with Gson, then reads LINK_COM_ID into mLinkComId. On a JsonSyntaxException or JSONException it sets mModel to null. The sibling activities do the same job with parameters named obj, ob, arg and j. Nothing is broken. The problem is only inconsistency, which makes the overrides harder to scan and compare. I am renaming the parameter to jsonObject here and in the charge station, gateway, receiving address, self-raising user and both password activities. That name says what the value is rather than guessing at where it came from.

The rename is purely local to each method. No caller passes the argument by name, and the existing comment about the read order still describes the body accurately, so it stays. Nothing else in the method needs to change. Java resolves overrides by signature, not parameter names, so the base class is unaffected.

A test only needs to confirm that behavior is unchanged. With both keys present, mModel and mLinkComId are populated. With MODEL malformed or missing, mModel is null.